The customer purchase list presenter no longer builds against the rest of the app. The merchant-detail call, the customer detail fragment's header and purchase-data methods, and the purchasing data bean's accessors have moved on, and this presenter still uses the old forms. It should compile again and behave as before. On each load the merchant detail, ad messages and purchase data come back together. The fragment gets its header and, on refresh, the extra purchase info. The list gets its rows, and an empty page is still reported as error 1008.

The presenter zips three service calls (`getMerchantDetail`, `getAdMsg`, `getPurchaseData`) into one combined result. When the view is a `CustomerDetailFragment`, it passes the splash ad and merchant data to the fragment, and on refresh it also passes the bean's "other" data. A second path, which loads purchase data alone, repeats that refresh step and the rows handling. Both paths still call `showExpiryMarquee` on the fragment and `getOther()`/`getRows()` on the bean, and the zip path also calls `showMerchantDetail`. The fragment now names these `setHead` and `showPurchaseData`, and the bean is read through Kotlin properties. `getMerchantDetail` probably now takes a non-null merchant id, while our `merchantId` may be null.

I'm keeping the change to call-site renames, switching to `other`/`rows` property access, and passing `merchantId.orEmpty()`. That matches how the sibling presenters adapt to their reworked service calls. I'm not making the constructor parameter non-null, because other callers of this presenter may pass null, and that needs a separate look. `getAdMsg(merchantId)` stays as it is; I still need to check that its parameter accepts null. One edge case: a null id used to go out as null and will now go out as an empty string. With Retrofit a null query value is probably dropped while an empty one is sent, so the server may see a different request. I need to confirm the backend treats both the same way.

A test should pin down the zip path. `setHead` is called whenever the view is the detail fragment. `showPurchaseData` is called only on refresh. `setRefreshing` receives `lastPage ?: false`. Null or empty rows produce `onDataLoaded(null, isRefresh, ApiException(1008))`. The purchase-only path needs the same checks, and a null merchant id case should confirm the detail request still goes out.